Equality for `LookmlField` should be spelled out in the class rather than left implicit. Two fields should be equal exactly when every constructor property matches. A field should never equal an object of another class, even another `FieldFromView` implementation with the same name. State kept in the class body, such as `dynamic`, should not count. Fields are compared and put in hashed collections, so equality that quietly drifts, or that disagrees with `hashCode`, could merge different definitions or split identical ones. The rule should be readable where it applies.

`LookmlField` is a data class with a long primary constructor. Some properties live only in the body. `dynamic` is one. `requiredFields` is another: it overrides the interface member and is derived from `requiredFieldsDeclared`, with an empty list turned into null. Today equality is whatever the class gets implicitly. I want the rule for what makes two fields equal to be explicit and visible in this file, not inferred from compiler rules plus the supertypes. Whether a supertype of `LookmlField` carries its own notion of equality, for instance by name, still needs a look. If one does, the risk is that fields from different implementations compare equal.

I plan to write `equals` by hand in the class body. It returns true on identity and false for anything that is not a `LookmlField`. Otherwise it compares each constructor property in declaration order. Declaring `equals` in the body stops the compiler from generating one. `hashCode` is still generated from the primary constructor properties. So if my `equals` covers exactly that same set, the two agree: equal objects have equal hashes. That is why I want the property list to mirror the constructor completely, rather than pick a shorter "identity" subset like name plus view. A subset would be cheaper, but it would break the contract unless I also wrote `hashCode` by hand, and it would change which fields deduplicate.

The type check matters. An `is` check against `LookmlField` is enough because a data class is final, so nothing can subclass it and break symmetry. Another `FieldFromView` implementation with the same name must come out unequal. I'll say so in a comment, because a reader might expect name-based equality across implementations.

There are a few edge cases. I compare `requiredFieldsDeclared`, not the derived `requiredFields`. So a field declared with an empty list and one declared with null are unequal, even though `requiredFields` returns null for both. That matches what the generated version would do, since only constructor properties count. The same holds for `dynamic` and any other body property: two fields differing only there are equal. This is intentional, and I'll note it in the comment above `equals`. Nullable and list-typed properties compare with `==`, which handles null and does element-wise list equality.

The main cost is upkeep. Any new constructor parameter has to be added to `equals` as well. Otherwise `hashCode` would include it and `equals` would not, and equal objects could hash differently, which breaks the contract. The comment should state that the list must track the constructor. Nothing else in the file needs to change: `renameView` and the other methods are untouched, and `hashCode` stays generated.

Tests should pin down several things. A `copy()` with no changes is equal and has the same hash. Changing any single constructor property, spot-checked across early, middle and last ones such as `name`, `requiredFieldsDeclared` and `sqlExactlyAsDeclaredInLookml`, makes it unequal. An empty versus null `requiredFieldsDeclared` is unequal. Differing only in `dynamic` stays equal. A different `FieldFromView` implementation with the same name is never equal, in either direction.